The reminder time-picker code in settings is hard to read. It uses opaque parameter names like i and j, and bare calendar field numbers 11 and 12. Readers can't tell what is hour or minute. Make it self-explanatory without changing how reminders get scheduled or displayed.

Right now onTimeSet in TimeSetListener takes (timepicker, i, j) and passes i and j straight to SessionManager.scheduleAlarm. It then writes them into a Calendar with calendar.set(11, i) and calendar.set(12, j). The numbers 11 and 12 are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE. So naming the parameters hourOfDay and minute and using the named constants changes nothing at runtime. It only makes the intent readable. Because HOUR_OF_DAY is 24-hour, it fits the picker being opened with the 24-hour flag. The cancel-then-schedule order and the 12-hour label formatting stay as they are.

The same opaque style appears in ReminderClickListener, where calendar.get(11) and get(12) feed the dialog. It also appears in the language spinner's onItemSelected (i, l) and in SettingsActivity's string, string2 and similar locals. I'm renaming those too, for consistency. No behavior test is needed beyond checking that the scheduled time and label match what the user picks.